Queries written in KSQL with a leading TOP clause do not work against sharded tables. A query like "select top 4 fid from t order by fid", or the paged form "select top 2, 1 ...", cannot be routed across the shard tables and merged. That leaves a common paging idiom unusable once a table is sharded. I want TOP and TOP with an offset to return the same rows as they would on one unsharded table, ordered and paged across all shards. It should work on MariaDB and on PostgreSQL. A query filtered on the sharding field should still go to a single shard.

Today ShardingEngine.parse passes the SQL to SQLUtils.parseStatements for the route's DbType. Druid has no notion of KSQL's TOP, so a statement starting with "select top 4 ..." probably fails to parse. Depending on isIgnoreUnsupportedStatement, it is then either rejected or left unsharded. Either way the statement never reaches the MergeFeatureVisitor, so the merge layer never learns the row limit. A TOP query over a sharded table therefore cannot be split and paged correctly.

One option is to teach Druid's parser TOP for every dialect, but that is a large change to a library we depend on. Another is to rewrite TOP into LIMIT/OFFSET before parsing. That is wrong too, because the SQL sent to each node still goes through the KSQL driver, which expects KSQL and translates TOP itself for MariaDB or PostgreSQL. So I plan a small hack. A case-insensitive pattern anchored at the start matches "select top n" with an optional ", offset", reading it the way the KSQL driver does. I cut that part out, keep the leading "select ", and parse the remainder. When exactly one statement comes back, I attach a KSQLTop holding the count and the optional offset as integer expressions to the first query block as an attribute.

Two other places have to respect the attribute. When the engine builds the SelectFeature, it needs to pass the KSQLTop to the MergeFeatureVisitor. That way the merge pages by it, the way it already does for a parsed limit. I still need to check how the visitor handles the offset, since each shard must return enough rows for the merge to skip the offset globally. When toSQLInfos prints each per-shard statement, Druid's output starts with "SELECT". I splice "SELECT TOP n[, offset]" back in place of it, so the node receives KSQL again.

The pattern only covers TOP right after the leading SELECT. A TOP inside a subquery, or one preceded by a comment or hint, is not picked up. That matches what I want to support now. If the text matches but parses to more than one statement, I skip the attribute and parse returns null as before. The cast to SQLSelectStatement is reached only with a single statement that began with "select". The integers go through Integer.parseInt, so an absurdly large TOP count would throw.

The test should use a small sharded table over both the basedata route, which is MariaDB, and the pg route. The table is registered through the sharding config provider with a PKModStrategy of 3 and forg as the sharding field, and rows 1..9 are inserted with forg = fid % 3. It should check that "top 4" gives 1..4 in order across shards. It should also check that "top 2, 1" gives 2,3 and "top 2, 3" gives 4,5, which shows the second number is an offset applied after the global merge and not per shard.

A query filtered on forg = 1 should return 1 and 4, and extractQuery should yield a single SQL, so TOP does not break routing on the sharding field. Cleanup removes the config and drops every physical table whose name starts with the logical one, including the shard tables.